The GL texture code in this class passes raw integers to GLES20 calls: 3553 for the texture target, 10241/10240 for the filter parameters, 10242/10243 for the wrap parameters, 9729 and 33071 as their values. The shared-context handle in run() is also just called temp. Someone reading or reviewing the code cannot tell which texture settings are in use without looking up the enum values. The calls should read as what they mean, with exactly the same GL behaviour as today. Other GL classes in the project need the same clean-up.

In this class, run() opens a shared EGL context and uploads mBitmap through loadBitmap. It puts the bitmap back in bitmapCache, clears the field, ends the shared context and then signals loadingCompleteHandler. The upload path has two branches. One calls the static loadBitmap(bitmap, texname), which binds the texture, sets four parameters and calls GLUtils.texImage2D. The other binds mTexName and calls texSubImage2D. Afterwards it unbinds and calls glFinish. Every one of these GL calls except glFinish uses bare numbers. Nothing is broken, but 10241 versus 10240 or 10242 versus 10243 is easy to mix up, and a wrong value would still compile.

I'll replace each number with the matching GLES20 constant. 3553 is GL_TEXTURE_2D. 10241 is GL_TEXTURE_MIN_FILTER and 10240 is GL_TEXTURE_MAG_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. These are compile-time constants with the same values, so the calls behave exactly as before. The ordering matters here: the first two parameter calls set min then mag, and the next two set S then T. I'll keep that order. I'll rename temp in run() to sharedContext so the begin/end pairing reads clearly. I won't add local constants or a helper for the texture parameters. The GLES20 names are the vocabulary other GL code already uses, and a wrapper would only hide them again.

This goes beyond one file. The preview view uses the same raw values for glActiveTexture (33984/33986), wrap REPEAT (10497), NEAREST filtering (9728), the RGBA/UNSIGNED_BYTE upload (6408/5121), glDisable (2929, 3042, 2884) and glClear(16640). 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, so I'll write it as that OR rather than as one constant. The mapped-texture framebuffer attach uses 36160/36064, which are GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. I'll also tidy some poorly named locals in the same pass. The QR detector's mVertexBWShader and tmppointarray are locals with m-prefixes or throwaway names, and so is the card model's byteBuf, which is really a FloatBuffer. The native getTexName parameter should be named nativeTex like its siblings; that renames only the Java parameter, not the native signature. Other files probably have more magic numbers and still need a look.

Since behaviour must not change, the useful check is that each replacement has the same value. A small test can assert that GL_TEXTURE_2D is 3553 and that the other constants match their old numbers, and rendering should still work (textures linear and clamped, the decode texture nearest and repeating). Beyond that, the existing texture loading and preview paths should render as they do now.